The answer detail screen's code uses local and field names that don't describe what they hold. The comment list adapter is called mGoogleCardsAdapter, though it has nothing to do with Google cards. The query results are called object, the pointer to the parent post is pq, and the login intent is i. Anyone reading the comment paging, refresh or login-prompt logic has to work out what each variable means. The names should say what the variables hold, and behaviour must stay exactly the same. This is part of a naming cleanup that also covers the sibling answer and comment screens.

In AnswerDetailActivity, the field mGoogleCardsAdapter holds an AnswerDetailAdapter, which is the adapter behind the list of AnswerComment items in the XListView under the header view. The name tells the reader nothing. The field is used in several places: it is created and set in setup; it is cleared in onRefresh; it is cleared in parse when direction is -1; it is filled with addAll in the handler when the status is 4; and its getCount() gives the skip value for paging. I'll rename it commentAdapter so that each of those places reads as "the comments shown so far".

Inside the Bmob comment query there are three more vague names. The throwaway AnswerCommunity that carries only the objectId for the BmobPointer is called pq. I'll call it post, because it stands for the parent post that postId points to. The findObjects callback takes a parameter named object, and that becomes comments. parse takes the same parameter, so I'll rename it there too to keep them consistent: the null check, the size() == 0 check and list.addAll all read it. In the login branch, the Intent i that opens LoginActivity with isHidenSkip becomes loginIntent.

I'm choosing renames only, not restructuring. For example, I could merge the parse and handler paths or drop the empty list addAll that runs at setup. But this task is about readability with no change in behaviour. Folding logic changes in would make the work harder to review. It would also risk the paging contract described in the comment above setSkip: the skip equals the number of items shown, and refresh clears the adapter first so the count starts at 0. Every read and write of the adapter keeps the same call in the same order, so that contract still holds.

Edge cases are few, since nothing semantic changes. The one real risk is missing a reference. A single leftover use of mGoogleCardsAdapter in code I'm not touching would fail to compile rather than misbehave, so the compiler will catch it. I still need to search the whole class, including any other handler branches and the onActivityResult path, to make sure no use remains. The parameter rename in parse is local. The anonymous FindListener's parameter only shadows nothing, because the enclosing scope has no other variable named comments. The field list stays a separate name, so that is fine. The string extra "isHidenSkip" keeps its spelling because LoginActivity reads it by that key.

Other files need the same treatment so the naming stays consistent across the feature. In MyCommentFragment, answerListAdapter actually holds comments, so it becomes commentListAdapter. Its uploadPinglunCount parameter currently shares the name answerCommunity with an AnswerCommunity type, which reads oddly, so it becomes postObjectId. In AnswerActivity, the login intent i becomes loginIntent, and the capitalised Id parameter becomes objectId. The mList loops in MyAnswerFragment and AnswerFragment become shownItems. AnswerFragment's sendCheckDataMessage(position) becomes status, because it is a handler code and not a list position. WebviewActivity's eq1 and eq2 become isShowQuery and adEntryQuery, and andQuerys becomes andQueries.

No new test logic is needed. The build compiling is the main check. A test worth having would pin down the paging: after a refresh the first query skips 0, and after a load-more the skip equals the adapter count. It would also check that an empty refresh result shows empty_tv and that a null result sends the failure status. Those behaviours must stay identical after the renames.